The summary on the sync screen counts decisions per action through a helper whose name is unclear, which makes the counting step hard to read and maintain. I want the helper to have a descriptive name, with the summary's counts and wording unchanged.

Today the sync screen reads the decisions list from its state and wraps it in `K.o0_2(decisions, 2)`. It then passes that to `GroupingKt.eachCount`, which gives a map of counts. The summary looks those counts up by the keys "delete", "private", "move" and "fav", and builds one part for each action that has any decisions. Nothing about this behaviour is wrong. The problem is that `K.o0_2` tells a reader nothing about what it groups or how. The integer argument 2 is also unclear. It probably picks which key function the grouping uses.

I will only swap the constructor reference for a descriptively named grouping class that takes the same arguments. I will not rewrite the counting inline. That keeps the risk low: the keys, order and labels stay exactly as they are. Every other use of the old class has to move to the new name too. This fits the wider renaming cleanup, such as the contract class in the defaults code. A test should check that a mixed list of decisions still gives the same count for each key. It should also check that actions with no decisions leave no part in the summary.